The HTTP client's TLS setup currently accepts any server certificate chain without checking it: the trust manager's server and client checks do nothing, and it reports no accepted issuers. Connections should instead be checked against the device's normal trusted certificate authorities. Because our backend may present a certificate issued by the CA we ship inside the app, that bundled CA should also be accepted when the system check fails. Any other chain should cause the connection to fail. If the bundled certificate cannot be read, the device's normal authorities should still work.

Today `getSSLSocketFactory` builds one anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It stores that manager in the static `trustManager` field, probably so the OkHttp builder can receive it together with the socket factory. It then initialises an `SSLContext` for "SSL" with it. As a result, no certificate chain is ever rejected. The empty bodies are the whole problem. The context setup and the static field can stay as they are.

I don't want to rely only on the platform trust store. The app already ships a CA certificate as a raw resource, `R.raw.tcert`, which suggests our server's chain may not be anchored in the system store on every device. So I'll layer two managers. The first comes from a `TrustManagerFactory` initialised with a null keystore, which gives the platform defaults. The second comes from a factory initialised with a fresh in-memory `KeyStore` that holds only the bundled certificate. `checkServerTrusted` tries the platform manager first. If that throws a `CertificateException`, it tries the bundled manager, and if that also throws, the exception goes to the caller. I prefer this over a single keystore that merges the system CAs with ours, because copying system entries by hand is awkward across Android versions. Keeping them separate also means the platform path behaves exactly as the default would. Both managers are obtained the same way, by looping over `getTrustManagers()` and taking the first `X509TrustManager`, so a small shared helper makes sense. It throws `KeyStoreException` if no X509 manager exists.

For edge cases: loading the bundled certificate can fail if the resource is missing, cannot be parsed, or the keystore type is unavailable. In that case I return null from the loader and the wrapper falls back to the platform check alone, rethrowing the original exception. This way a broken asset never blocks connections to servers with normally issued certificates. I'll use try-with-resources on the stream from `AppConfig.getContext().getResources()`, so the stream is closed on every path. If the platform manager itself can't be built, I treat it like the existing `KeyManagementException` and `NoSuchAlgorithmException` cases and return null. That means adding `KeyStoreException` to the multi-catch. `checkClientTrusted` simply delegates to the platform manager, and `getAcceptedIssuers` returns the platform manager's issuers instead of an empty array.

Other changes needed: imports for `InputStream`, `KeyStore`, `KeyStoreException`, `Certificate` and `TrustManagerFactory`, plus renaming the array from `trustAllCerts` to `trustManagers`. I still need to check where the static `trustManager` is consumed, to confirm it is passed alongside the factory. I also need to check what happens at that call site when `getSSLSocketFactory` returns null.

A test should cover these cases:
- A chain from a publicly trusted CA is accepted.
- A chain signed by the bundled CA is accepted through the fallback.
- An unrelated self-signed chain is rejected with a `CertificateException`.
- With the bundled resource unavailable, public chains still pass and other chains still fail.